The homework screen can't be opened through ARouter. It isn't registered with the router, so navigating to it by path fails. I want it reachable by a route path, the same way other teacher screens are being made routable, so other modules can open it without a direct class reference.

HomeWorkActivity currently extends BaseMVPActivity and carries only a Javadoc comment ("作业"). It has no ARouter registration, so it can only be started with an explicit Intent that names the class. ARouter's annotation processor builds its route table from @Route annotations. Any ARouter.build(path) call aimed at this screen finds nothing and the navigation is lost. That is why I'm adding a @Route annotation and its import, rather than another option such as registering the screen by hand somewhere.

For the path I'm following the package-style convention the other teacher screens use, which gives "/teacher/ui/work/HomeWorkActivity". The leading segment becomes ARouter's group, and the route table is built per group. So the group has to match what the callers build, which I still need to check. I also need to confirm that the module applies the ARouter compiler with a module name argument. A test should navigate to this exact path and check that HomeWorkActivity launches.